The web calendar service carries its own private copy of the MD5-to-hex helper that hashes the password sent with the "cop" parameter of the server request. The same hashing is needed by the server-directory service, and two copies can drift apart. If they diverge, the server sees a different password hash depending on which service calls it. We want a single shared MD5 routine for both services, so the value sent stays identical to what the server already expects.

Today SrvcWebCal builds its request URL from encoded pieces: the access token, the package key, the sub-directory and the MD5 hex of the password. The hex comes from a private static getMD5Hex. It treats a null string as empty, hashes getBytes() with the platform default charset, formats each byte as two lowercase hex digits, and returns an empty string if anything throws. I plan to delete this copy and the now-unused MessageDigest import, and call SrvcGetServerDir.getMD5Hex instead. Hashing belongs in one place, and that service already deals with the same server.

What has to match is the output. I still need to check that SrvcGetServerDir.getMD5Hex is reachable from here, meaning static and not private, and that it behaves the same way: null handled as empty, same charset, same lowercase zero-padded hex, and empty string on failure. If it uses UTF-8 where this code used the default charset, a non-ASCII password would hash differently and the server would reject it. A test should pin the hex for a known password, including one with non-ASCII characters and a null.

The same edit also drops the early return in onHandleIntent that fired when the intent or its action was null. Without it, intent.getAction() and intent.getIntExtra run on whatever arrives. I need to look at how the service is started, and whether a restarted IntentService can hand over a null intent. The job tests now share a support helper, so a service test there should cover both the null-intent case and the normal "cop" value.